The helper that makes popup menus show item icons is called a_2.z, and nobody can tell what it does from the name. It is used by several download and storage dialogs. It should have a name that says what it does, so callers read clearly and the code is easier to maintain.

The helper class in androidx.webkit.internal is named a_2, and its one static method is z. Its doc comment says it shows the icons of a popup's items beside their titles. The body calls setForceShowIcon(true) on Q and later. In DialogDownList, the storage-path popup calls a_2.z(popupMenu) when the SDK is at least M and MainUtil.showMenuIcon(context) is true. At that call site the name tells the reader nothing.

I would rather rename the class and method to PopupMenuHelper.showIcons than wrap the old name, because a wrapper would leave two names for one thing. The class stays in its package, so only the imports and calls change. DialogDownEdit, SettingStorage, DialogDownZip, DialogSaveSource and DialogDownFile all call it too and need the same edit, or the build breaks. The M and showMenuIcon guard and the helper's body stay the same. A compile of the project is the real check, plus a quick look that icons still appear on Q and later.